The gallery activities carry a lot of redundant noise: casts on every `findViewById` result, temporaries that are assigned once and returned at once, and explicit `(double)` widenings that the compiler already applies. This activity is one of them. It makes the code harder to read and to compare against its sibling gallery activities, which are being tidied the same way. I want this activity's code simplified to the same style without any change in behaviour. The unique file URL format, the grid column count, the thumbnail setup and the ad loading must all stay exactly as they are.

Right now this activity reads like a literal transcription. `buildUniqueFileUrl` copies `File.separator` into a local `fs` used once at the return. `getParentClassNamesArray` fetches `Resources`, stores the string array in a local, and returns it. `onCreate` casts `findViewById` to `RecyclerView` for the recycler and to `LinearLayout` for the ad layout. The view holder casts to `ImageView` for the thumbnail. The column-count check casts `columnCount`, the display width and `thumbnailSize` each to `double`. The same cast on the ad layout repeats in `onDelayedAdLoad`.

None of this is wrong, but all of it is noise. The sibling activities are getting the same treatment, so leaving this one alone would make them drift apart again. I'll inline the single-use locals and return the expressions directly. I'll drop the `findViewById` casts and rely on the generic return type to infer the target from the field or parameter. For the comparison, one explicit `(double)` on the width is enough to force floating-point division. The int `columnCount` is then widened automatically for the `<` check. The result is the same as before, so the round-up still adds a column only when the width is not an exact multiple of `thumbnailSize`.

I'm deliberately not restructuring anything else. The counter loop in `buildUniqueFileUrl`, the square-thumbnail layout params, and the `WindowManager` display lookup keep their current form. The `WindowManager` cast on `getSystemService` has to stay because that call is not generic. Removing the `fs` line leaves a blank line at the top of the method, which is harmless.

A few things need a look before I'm done:
- The cast-free `findViewById` calls depend on the compile SDK providing the generic signature. That is probably already true, since the other activities make the same change.
- Passing the bare `findViewById` result to `AdLoader.load` works only if inference picks `LinearLayout`. I should check that `AdLoader.load` has no overloads that would make the call ambiguous.
- Once the explicit uses go away, the `Resources` import, and possibly others, may become unused. Whether `LinearLayout`, `ImageView` and `RecyclerView` are still referenced elsewhere in the file needs checking before I prune imports.

Behaviour should be identical, so any test should pin down the outputs that matter. `buildUniqueFileUrl` should still return "file://" plus the directory, the separator and the filename, with the counter suffix when a file already exists. The column count should match the worked example in the comment: a 1080x1920 display gives a thumbnail size of 360 and 3 columns. A width that is not an exact multiple should still round up by one. `getParentClassNamesArray` should return the same `activity_000_classes` array as before.